BouncerViewModel reads its flow-merge concurrency from an oddly named internal field (kotlinx.coroutines.flow.j_2.a). The name hides its meaning and ties the view model to an internal detail. Both concurrency values should come from the coroutines library's documented default-concurrency accessor on FlowKt, so the code is readable.

The view model builds two pipelines. One collects each Actor's output from stateFlow and model.actions into arrayList. The other collects each Middleware's accept(stateFlow) into arrayList2. Each list is wrapped in ti.g_2 and o_2 and launched in the view model's scope with FlowKt.launchIn. Before each launch, a local concurrency value is read from kotlinx.coroutines.flow.j_2.a. That name says nothing about what the value means, and it depends on an unclear internal field rather than the library's public surface. The value is the library's default merge concurrency, and FlowKt.getDEFAULT_CONCURRENCY() exposes exactly that, so I read both concurrency and concurrency2 through that accessor.

Neither local seems to be used further here, so the behaviour should stay the same. I still need to check whether other files use j_2.a the same way and switch them too. A test should confirm that the actor and middleware emissions still reach stateFlow once the pipelines are launched.